The network model classes build their protobuf payloads through an unclear base type, `com.google.b.ed`, and call `j()` on builders to finish them. This makes the code hard to read and ties it to a library build that others can't follow. Request and model objects, starting with Coordinates, should expose standard protobuf messages so that callers and nested messages work with the normal protobuf API.

Today Coordinates overrides createProtobufObject() with a return type of `ed`, imported from `com.google.b`. It finishes its CoordinatesProtoBuilder with `j()`. The overload that takes an extended NetworkMessage does the same in the branch it handles and returns null otherwise. The field conversions are fine and stay as they are: latitude and longitude are cast to float, and elevation is truncated to int. The problem is only the type and the method name. Other subclasses (TicketListMessage, SampleData, HWMessage, CountMessage, DayDistance) and the NetworkMessage base have to move together, so the abstract signature and every override agree on `com.google.protobuf.Message`. Otherwise the overrides won't compile.

I'm switching to `Message` and `build()` and not leaving `ed` as the shared type, because GeocodeDescription casts `coordinates.createProtobufObject()` to CoordinatesProto. That cast needs a real protobuf message. A test should check that the returned object is a CoordinatesProto with the float and int values above. It should also check that the overload still returns null for message types it doesn't handle.